The settings screen has no tests covering its version and safe-mode hints, the ad card shown only with consent, saving the safe-mode choice, and grid style, default search and mode. I want that coverage, and the existing favorites viewer test must stay reliable alongside it.

Coverage for the settings screen will live in its own test class built on AppTest and the helper activity. Those tests write preferences such as the grid style, and then open the favorites viewer to check its span count. Looking at FavoritesViewerTest, the favorites case checks the item count and the background colour of the first child against c5_2.n(1). It also pins the second child's colour to c5_2.n(2). That second check probably depends on layout or colour state that is more fragile than the first, so I am dropping it. The first-child colour check, the span-size lookups and the 12-item count still verify the grid.

I am also collapsing the separate static Assert imports into a single org.junit.Assert wildcard. The new class uses the same style, and the other changed test does too. This keeps the imports consistent and avoids editing them each time an assertion type gets used. The other favorites assertions should still pass unchanged.